When a user finishes a paper and opens either the wrong-answer review or the full answer review from the results screen, the review screen gets only the record ID. It has no idea which paper the record belongs to. The review screen should receive the paper's identity as well, so it can show or load content for that paper. The record ID alone is not enough for that.

QuestionResultActivity loads the finished record and parses it into paperFinishedRecordBean. The record's DataBean already exposes getPaperId() as a String, but the activity never keeps it. The two bottom buttons, ll_bottom_cuo and ll_bottom_daan, both start QuestionFinishedActivity with "recordId", "iscuoti" ("0" or "1") and "page" "0". So the review screen has no paper identifier. I'll keep the value in a String field, set right after mData.getData() in the success callback, and put it into both intents as a "paperId" extra.

Re-requesting the record in the review screen would cost a network round trip. The value is already in hand here, so passing it along is simpler. One edge case: if a button is tapped before the record has loaded, paperId is still null, and the extra arrives as null. I won't concatenate it with "" the way recordId is, because that turns null into the text "null". The receiver should check for null itself. QuestionFinishedActivity still needs a look to read and use the extra. A test should check that both buttons pass the loaded record's paperId, and that null is passed through as null.